The pull-refresh pager has grown many aliases for one thing. There are several listener interfaces and callbacks, three names for the same refresh view, and multiple getters and count setters that all do the same job. Each window picks a different spelling, and the listener fires four callbacks per pull, which makes the code hard to read and easy to get wrong. The pager should expose one name per concept, and the decompose list window should use it.

The pager's listener interface currently declares four default callbacks: onLoadNextPage, onLoadMore, onPullRefresh and onResume. On each pull it invokes all four in turn. OnLoadMoreListener, PullToRefreshListener and OnPullListener are empty subinterfaces of it. The adapter interface has the same tangle, with mutually recursive getCount/getItemCount and getView/getItemView defaults. An implementer that overrides neither method of such a pair would probably recurse until the stack overflows. I'm collapsing all of this to a single OnRefreshListener with one abstract onLoadNextPage. I'm also dropping the pullToRefresh and pullView field aliases, the getPageView and getContentView style getters, and the extra count setters. Keeping the aliases as deprecated forwards is the obvious alternative. It would keep every caller compiling, but it would keep the four-callback dispatch, which is the confusing part.

In this window that means implementing OnRefreshListener, registering through setOnRefreshListener, and renaming onLoadMore to onLoadNextPage. The body still requests pageCount + 1 from command 12005. The reply handler goes through pager.loadPage directly instead of getPageView().loadPage. It also calls pager.reset() where it called clearPages(). I need to check that reset keeps the same clearing behaviour. Other windows such as the fight-show and deserter lists need the same renames. Their onResume and onPullRefresh overrides become onLoadNextPage, and the remaining callers should still be checked. A test should confirm that one pull invokes onLoadNextPage exactly once and that the next page number is requested.